The liked-posts list keeps its own copy of the row-building code that the current stream already has. The two can drift apart, for example in how unread marks are shown. Liked rows should behave exactly like current-stream rows while keeping their own row layout.

Right now LikeStreamAdapter extends BaseStreamAdapter and carries its own getView and ViewHolder. It inflates list_item_like_stream, finds the PostCardView by post_card, sets the post, and shows the read mark only when !isRead(post.id). CurrentStreamAdapter does nearly the same thing, but its inflate call hard-codes list_item_current_stream. The row layout seems to be the only real difference, though I still need to check that CurrentStreamAdapter's binding matches, including the read mark.

I'll store the layout in a final field on CurrentStreamAdapter. It gets a protected constructor that takes the layout id, and the existing public two-argument constructor delegates to it with the current layout, so current callers don't change. LikeStreamAdapter then becomes a thin subclass that passes its own layout. I prefer this to an overridable layout getter because a constructor argument fixes the value once and is harder to misuse. Any layout passed in must contain a PostCardView with id post_card, since the ViewHolder depends on it, so I'll document that. Tests should check that liked rows still show their count and the unread mark.